The PDF reader is supposed to report read counters to the server: one when an edition (or its preview) is opened and one when the document is closed. Today these reports don't work. The reader calls counter methods on the metadata repository that the repository does not offer. The repository interface is empty, and its API-service implementation names its methods differently. The reader should send the correct counter for each case: book or yearbook, zine, or newspaper, and preview or full edition, on both open and close. The reader should reach these reports through the repository rather than through the concrete service.

Right now `PdfReaderActivity` goes through `pdfReaderViewModel.metadataRepository` and calls a set of `requestCounter…` methods. These are `requestCounterBookPreview`, `requestCounterZineAccess`, `requestCounterNewspaperAccess`, `requestCounterBookAccess`, `requestCounterZineIssue` and `requestCounterNewspaperIssue` when a document opens, plus `requestCounterBook`, `requestCounterZine` and `requestCounterNewspaper` when it closes. The `MetadataRepository` interface declares nothing. `MetadataApiService` implements it, but its request methods are plain functions named `requestBook`, `requestBookDetails`, `requestNewspaperIssue` and so on. The calls in the reader therefore have nothing on the repository to bind to.

I want the repository interface to describe the real operations, with the reader calling those. Adding `requestCounter…` wrappers to the service would only put a second name on the same requests. I'll declare nine methods on `MetadataRepository`, each returning a `Single` of `Resource`, and mark the matching functions in `MetadataApiService` as `override`. The reader then just uses the service's names. On open, a book or yearbook preview maps to `requestBookPreview`, a zine preview to `requestZineAccess` and a newspaper preview to `requestNewspaperAccess`. For full editions, a book or yearbook maps to `requestBookDetails`, a zine to `requestZineIssue` and a newspaper to `requestNewspaperIssue`. On close, the three types map to `requestBook`, `requestZine` and `requestNewspaper`. I'm keeping this split between preview, full open and close exactly as the branches already lay it out.

The argument order needs care. The reader passes `libraryData.client_id` first and `libraryData.id` second. The parameters are named `bookId`/`clientId` (or the newspaper and zine equivalents), yet the service writes the first argument into the "client_id" property and the second into the type-specific id. The names are confusing, but the values land in the right fields as long as the call order stays the same. I'll leave the order untouched and not swap anything to match the parameter names.

Some of the implementations, such as the zine ones after `requestZineIssue` and probably `requestBookPreview` and `requestZineAccess`, also need `override`. Otherwise the service won't satisfy the interface. The Java interface returns the raw `Resource` while Kotlin declares `Resource<*>`. That should line up, but I'll confirm it compiles. I should also check whether anything else calls the old `requestCounter…` names and whether the view model's `metadataRepository` is typed as the interface.

Some behaviour stays as it is. Results are ignored, since each call is just `.subscribe()` with nothing observed. The open path still dereferences `documentName!!`. The close path only sends when `documentName` is non-null and then clears it, so the close counter goes out once per document name. The type checks keep their order, with book or yearbook first, then zine, and newspaper as the fallback for anything else.

A test should use a fake `MetadataRepository` and check which method runs for each combination of type and preview flag on open, and for each type on close. It should confirm the client id is the first argument and the edition id the second, with the document name third. It should also confirm that a second close with the name already cleared sends nothing.